The menu modes check whether a UI element is a button or an image, and then cast it by hand. In the draw path they repeat the cast three times inside a single call. This is noisy and easy to get wrong when editing. The type checks should bind a typed variable directly, and the menu behavior and rendering must stay exactly as they are.

In MainMenuMode, the input loop checks whether each UIElement is a UIButton and then declares a local UIButton by casting. The render loop checks the same thing and then casts inline three times to read getVisualScale twice and getTiltDegrees once. LoadCheckpointMode follows the same pattern in its removeIf filter, its image-activation loop, its input loop and its draw loop, for both UIButton and UIImage. I'll use pattern matching for instanceof, such as `element instanceof UIButton button`, so each check binds its variable once. This needs a Java 16+ language level, and I should probably confirm that the build targets it.

Nothing about behavior should change. The binding only exists where the check succeeds, which is the same scope the casts had. The else branches that call plain batch.draw still use element. The binding names are button, image and img, and I'll keep them as they were so the existing bodies compile unchanged. No new test is needed beyond confirming that clicks, hovers, the selected-row gray tint and checkpoint trimming all still work.